String concatenation is done through several different helpers across the codebase, each with its own argument order and its own StringBuilder handling. In UnifiedProject, building the project file name and its temporary sibling should go through the one shared concatenation helper, so naming stays consistent and easy to read.

Right now projectFile() and the save path in UnifiedProject build names with NameBuilder.appendName, passing a fresh StringBuilder, then projectId, then a suffix (".json" for the target and ".json.tmp" for the temporary file). Other call sites do the same job through Builders.appendAll, Strings.join, TextFormat.prefixed and others. Some of those take the pieces in reversed order, with the prefix last. I want one variadic helper, Messages.ShapeFactory.concat, that takes its parts in reading order, and I want every call site moved to it, this class included.

Here the swap is simple. I replace the import, drop the explicit StringBuilder argument, and pass projectId followed by the suffix. The file names have to come out exactly as before, projectId plus ".json" and projectId plus ".json.tmp", or the temp-then-rename save would target the wrong file. A test should check that projectFile() and the temporary path resolve to those names inside projectDir. It is also worth checking whether anything else still imports NameBuilder before removing it.